The JSON helper classes now live under the app.json package, so parsers that still import them from the top-level json package no longer build. The dont_drive parser needs to build against the relocated classes and keep its current behaviour.

Right now the parser imports JsonArray, JsonException and JsonObject from the top-level json package. In parse it calls obj.optArray("dont_drive") and returns early when the result is null or has length 0, so dontDrive stays null rather than becoming an empty map. Otherwise it builds a HashMap of Notification2. Once the helpers move, I point the imports at app.json. There, optArray is probably typed to return JsonIntArray, so the local variable's declared type has to match. I prefer that over keeping a compatibility copy of the old json package, because two parallel JSON packages would drift apart.

The loop that fills the map still needs a look, to confirm that JsonIntArray offers the same element accessors it uses. The null and empty early return stays as it is. Other parsers need the same import move, such as EchatUrlParser and StudentPlanHandler, where ApiResult also moves to app.result. A test should check three cases: an absent key and an empty array both leave dontDrive null, and a non-empty array fills it as before.